The main screen misbehaves after Android recreates it, for example on rotation or after process restore. A second "coordinates" fragment gets stacked on top of the one the system restored, so the GPS screen can end up duplicated or showing stale state. The static exit dialog also keeps a destroyed activity alive after the screen goes away. Separately, when exporting saved locations fails, the error is swallowed and the user sees nothing. Recreation should leave exactly one coordinates fragment, and a failed export should tell the user.

In onCreate the activity always builds a fresh GpsFragment and adds it to R.id.frameLayout under the tag "coordinates" through a new a_2 transaction on the manager from this.v.d(). On recreation, the fragment manager has already restored the old fragment with that tag, so a second one is added. this.coordinatesFragment then points at the newcomer while the restored one is still attached. My fix is to look the tag up with fm.x("coordinates") first. If the restored fragment exists, I adopt it as coordinatesFragment and skip the transaction. Otherwise I add it as before. Removing the restored fragment and re-adding a new one would also work, but it throws away restored state for no gain. The other fragments are still created fresh here. Whether they meet the same problem when they are first added somewhere else probably needs a look.

exitDialog is static and holds this activity's context. In onDestroy I dismiss it and null it, but only when its base context is this instance. A newer activity may already have built its own dialog, and that one must stay. I unwrap the dialog's context with ContextWrapper.getBaseContext() because the dialog probably wraps the activity in a themed context, so a direct comparison would fail.

The export catch block only prints the stack trace. I add a showToast so the user learns the export failed, in line with how the CSV-open path now reports its failure. For tests, recreate the activity through the controller, count the fragments tagged "coordinates" (expect exactly one), and check that coordinatesFragment is visible.